On the outage notification screen in ConnectMe, tapping the call option when the phone permission has not yet been granted goes wrong. If the user grants the permission in the system prompt, the app opens the camera/attachment options instead of placing the call. A call only goes through when the permission was already granted. The fix should make granting the phone permission continue straight into the call. Granting the camera permission from the photo icon should keep opening the camera options. Users who came to report an outage by phone currently reach a photo picker instead.

Today both the photo icon and the call path in the SIM-ready branch call checkRuntimePermissions on ConnectMe_Screen, passing this fragment as the callback along with a PermissionBO that carries either PIC_IMAGE or CALL_TYPE. When the permission is already held, the check returns true and the caller acts on its own: showCameraOptions or callPhone. When it has to be requested, the grant comes back through _allow. That method always calls showCameraOptions and ignores the request type entirely. The existing comments already describe this behaviour, so the bug is known and documented rather than accidental.

The obvious fix would be to branch on the type inside the permissionBO that _allow receives. I'm not sure that object comes back intact through the activity's request flow. It may be recreated or never stored, and its accessors still need a look. So I'll keep the type in the fragment itself. I'll add a requestedPermissionType field, set it to PIC_IMAGE right before the camera check and to CALL_TYPE right before the call check, and have _allow call callPhone and return when the field is CALL_TYPE. Every other case falls through to the camera options. That also covers the default state where the field was never set, so the current behaviour stays as it is for anything that isn't a call.

There are edge cases. The field keeps its last value, so each entry point has to set it every time, before the check and not only on the request path. Otherwise a stale CALL_TYPE could misroute a later camera grant. I'm setting it unconditionally, so that holds. The field is also not saved across fragment recreation, so a grant that arrives after a configuration change would default to the camera options. That is worth noting. I'll replace the outdated comments at the call site and on _allow. A test should cover three things: a granted call request invokes callPhone and not showCameraOptions, a granted photo request still opens the camera options, and a photo request made after a call request still goes to the camera.